Choosing a clarity in the course player's clarity dialog currently only stores the preference and updates the label; the lesson that is playing keeps streaming the same file. Picking a clarity for the current lesson should switch playback to that lesson's matching stream (for example, the 480 variant when "标清" is chosen) and still remember the choice. Without this, the clarity button appears to work but has no effect on what the learner sees.

The existing player test only checks that tapping a clarity entry writes `key_clarity` to `PrefsUtil` and that `PlayerViewModel.getQualityLabel()` reflects it. Nothing checks the media source, so a clarity pick that changes the label but keeps playing the same URL passes. The real need is for the selection to map to a per-lesson stream: the lesson's clarity list has to come from that lesson, and picking an entry has to reload the player with the matching URL. I probably also need to make the clarity list depend on the current lesson instead of a global set, and the mock course data has to provide a lower-quality URL for at least one lesson.

For the test I first switch lessons through the catalog (`tv_catalog`, third row) and wait for `50013.mp4`, so the clarity list is tied to a lesson other than the default one. Then I open the clarity dialog, require that item 0 is "标清", tap it, and wait for the playing URL to end with `50013_480.mp4`. Comparing against the URL pins the behavior down better than asserting the view-model label, so the `ViewModelProvider` check and its import go away. The preference assertion stays, now with the literal value. The speed and cast-dialog steps continue after this as before.